The record-book screen that builds study items and semesters is written against a Java-style model API. It uses setter calls such as setResult100, setResult, setGroupPeriodId and setUpDisciplineId. It passes constructor arguments named docnum and completed, and it sets a semester flag called current. The study item and semester models are becoming idiomatic Kotlin classes with properties, and their boolean and document fields get clearer names. This screen needs to follow that new model surface so that it still compiles and keeps filling the same data.

Right now this fragment builds a study item for each discipline version. It passes the date completed, the document number and the completed flag as named arguments dateCompleted, docnum and completed. In the `also` block it calls setter methods to attach the group period id, the up-discipline id and the results. For graded entries it calls setResult100 with the result text, or with "Неявка" when noattend is 1 and completed is "1". When completed is "1", result is null and control is "2", it sets status 3 and calls setResult("Незачет"). The semester wrapper gets its current flag from isCurrSemester == 1.

The model classes are moving to Kotlin properties. The named parameters become docNum and isCompleted, and the semester flag becomes isCurrent, following the Kotlin naming habit for booleans. Explicit setters go away in favour of plain assignment. So every call site here has to switch to the new names. I could keep Java-style setter shims on the models to avoid touching callers, but that would keep two ways to write the same state. Updating the callers directly is cleaner. The assigned values and the branch conditions stay exactly as they are. Only the way they are written changes.

I need to check that the property assignments do the same thing the old setters did. If setResult100 or setResult had side effects, such as changing status or formatting the text, the new properties need custom setters that keep them. Other screens that build these models probably need the same renames. A test should confirm that a no-show gets status 4 with "Неявка", that a failed credit gets status 3 with "Незачет", and that the current-semester flag follows isCurrSemester.